The helper in `Util` that checks whether an upload is still in progress is called `isWorked`. The name says nothing about what it checks. Anyone reading the compose handlers in the timeline screens and the group topic list has to open the helper to learn that it asks the system about running services. Rename it so the name says it reports whether the upload service is running. Behaviour must stay the same: the "有任务正在上传" toast still blocks new photo, video and audio posts.

`Util.isWorked(Context)` gets the `ActivityManager`, asks `getRunningServices(100)` for the list and walks it, probably comparing each entry against the upload service. Callers use the result as a gate. In `TimeLineNewFragment`, the photo, video and audio compose cases show the "有任务正在上传" toast if it returns true. Otherwise they open the choose-photo or choose-video dialog, or jump to `UpAudioActivity`. `TimeLineFragment` and `GroupTopicListActivity` use it the same way. The logic is fine; only the name is opaque. I am renaming it to `isUploadServiceRunning` and leaving the body alone.

I could add a well-named wrapper and deprecate `isWorked`. But the method is a static in our own `Util`, and every call site is in this project, so a plain rename is cleaner and leaves no alias behind. That means updating every caller in the same change: the three cases in `TimeLineNewFragment`, the three in `TimeLineFragment`, and the photo and video listeners in `GroupTopicListActivity`. I still need to search the project for any other `isWorked` references before compiling, or the build breaks. No behaviour changes, so the main check is that the project compiles. A test, if one exists, should pin down that the method is true while the upload service runs and false otherwise, so that the toast-versus-dialog branching is unchanged.